Sending a danmaku comment from the TV app does not fit the rest of the app any more. The danmaku sender still reads the user's key and builds its request through old account and HTTP helpers, while the player, which now loads and shows a page's danmaku, uses the app's current account and service stack. A signed-in user's comment should be posted to the danmaku endpoint with that user's access key and the page's aid and cid, and should then appear the next time the page's danmaku loads. Without this, posting and loading do not agree on who the user is.

Today `sendDanmaku` turns the body map into a form with `FormRequestBody.Builder`, one field per entry. It picks the access key from `AccountManager`, but only when the user is logged in, the key is non-empty and the user id is non-zero. A non-empty key from `AccountService`'s `UserInfo` then overrides it. It builds the dm/post URL through the terse `HttpUrl.f(...).q().a(...).c()` chain, with access_key, aid, and the cid under the name oid. It wraps that in an `HttpRequest`, takes a client from `HttpClients` and a converter from `Converters`, and runs a `BiliCall` through `DefaultRequestInterceptor` before `ResponseHelper.extract`.

The player now fetches danmaku through `ServiceGenerator`, `ApiCall` and `DanmakuApiService`. The sign-in flow is checked through `BiliAccount`. The sender is the one place still on the older account and call helpers. If login only records the user in `BiliAccount`, which is probably the case, the sender would look for the key in the wrong place. The comment would then go out without the user's key, and the next load would not line up with it. I want the sender on the same account and HTTP stack as the loader.

The plan is to read both key checks from `BiliAccount.get(context)`. The strict check stays: logged in, non-empty key and non-zero user id. After it, a non-empty key of the signed-in account wins even if the user id is not stored yet. I also want to use plain okhttp3 types: `FormBody.Builder`, `HttpUrl.parse(...).newBuilder().addQueryParameter(...)`, and a `Request` with an explicit `.post(...)`. The client comes from `ServiceGenerator.client()`, and `new ApiCall<>(request, JSONObject.class, new Annotation[0], client)` replaces `BiliCall`. `ApiCall` takes no converter, so the JSON handling presumably follows from the response type. That needs a look in `ApiCall`.

An alternative is to call the `DanmakuSenderApi` interface through `ServiceGenerator.createService`. That interface points at /comment/post and sends the cid as cid plus a pid, not at dm/post with oid. Switching would change the endpoint and its parameters, so I keep the request built by hand. I still update the interface so it compiles against `ApiCall` and the value-style `@POST("...")` and `@Query("...")` annotations.

`ApiCall` has no way to attach `DefaultRequestInterceptor`. I need to add a setter there. It rebuilds the raw call from `client.newBuilder().addInterceptor(...)`, so the interceptor runs after the client's own, and `rawCall` can no longer be final. There are a few edge cases. An empty map still gives an empty form body. When no key is found, `accessKey` stays null and goes to `addQueryParameter`. OkHttp probably accepts that and writes the name with no value, but I should confirm that matches the old behaviour. The cid must keep going out as oid.

A Robolectric test against the stub server should sign in through the QR login as a user and assert that `BiliAccount` reports logged in. It then calls `sendDanmaku` with a text, a type of 5 and a time of "20.5". It should check that the returned data carries the expected dmid, and that opening the page in the player afterwards gives one more danmaku item than before. That new last item should have the posted text and a time of 20500. This pins down that the key, aid and oid reach the server and that posting and loading agree.